The registration screen's code is hard to read because several names say nothing about what they do. The countdown for the "send code" button lives in a field called `i`. The two methods that switch the form between phone and email registration, and the flag that records which mode is active, have unclear names. The method that requests a verification code is misspelled. I want these renamed so each says what it does, with no change to how registration, the locale switch or the resend countdown behave. New contributors currently have to trace call sites just to follow the flow.

Today the fragment decides its registration mode in setup. If the language starts with Chinese and the `appid` string resource is not "2", it calls `jiefangjun()`. That method clears `islaowai` and shows the phone tab with the mobile icon. Otherwise it calls `laowai()`, which sets `islaowai` to true, switches the icon to email and hides `tv_phone`. The Javadoc comments already describe these as phone registration in a Chinese locale and email registration elsewhere, but the method and flag names are unclear and don't match those comments. Anyone reading a use of `islaowai` further down has to go back to these methods to learn what it means.

The resend countdown works like this. `sendConde` disables `btn_sendcode`, sets `i` to 120 and posts message 1 to `MHandler`. The handler writes `i--` into the button label every second until `i` reaches 0, then restores the label and makes the button clickable again. A reset path removes pending messages and also sets `i` back to 120. A bare `i` as a long-lived field is easy to mix up with a loop variable. `sendConde` is simply a typo.

I'm doing pure renames and nothing more. `i` becomes `countdown` in its declaration, both reset sites and the handler. The two mode methods become `showPhoneRegistration` and `showEmailRegistration`, which matches their comments. The flag becomes `isEmailOnly`, since it is true exactly when the phone option is hidden. `sendConde` becomes `sendCode`. I considered whether `isEmailOnly` could be folded into the existing `isphone` field, but they mean different things. `isphone` chooses the code type passed to `codeHttpUtils.sendCode` for the current input, while the new flag records whether the phone tab is offered at all. Merging them would change behaviour, so they stay separate.

Naming the fragment's private method `sendCode` puts it next to `codeHttpUtils.sendCode(...)`. These are different receivers and signatures, so there is no clash, though a reader should notice which one is being called. The numeric values stay exactly as they are: the field initializer keeps 60, and the reset sites keep 120. Every other reference to the old names in this class still needs a look and an update, especially any later reads of `islaowai` and `i`. The compiler will flag anything I miss because all of them are private. Nothing outside the fragment should depend on them, but I'll search to confirm.

The handler's decrement has to keep its post-decrement form, `countdown--`, inside `String.format`. That way the label shows the current value before it drops, and the zero check keeps ending the countdown at the same point.

A test should show that nothing observable changed. In a Chinese locale with a different appid, the phone tab is visible with the mobile icon. In other locales, the phone tab is gone and the email icon is shown. Tapping send with a non-empty name disables the button and counts down from 120 to the restored label. With an empty name, the fill-in-account toast still appears. The reset path should re-enable the button and restore its text.